Several shared helpers in the app have names that say nothing about what they do: the class holding the API endpoint constants, the generic server-response wrapper, the holder of the shared Gson instance, and the general utility class for empty checks, SharedPreferences access and request signing. Every activity and fragment that calls the network or reads preferences has to import them, and the unclear names make those call sites hard to read and review. We want these four renamed to names that state their purpose, with every screen updated and no change in behaviour.

This activity lists users for a category and lets the viewer unlock a contact. It leans on four shared helpers with unclear names. SKPImmeasurablePrehniteLs supplies the endpoint constants BALANCE, UNLOCK and CATE_SCREEN. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper that exposes getData, getCode and isSuccess. SKPClaimableRosella holds a static gson field. SKPRaseUrediumSomatotopicalTools provides isEmpty, getSign, and the getSharedPreferencesValues and setSharedPreferencesValues overloads. Nothing about their behaviour is wrong. The issue is that a reader of getBalance, UNLOCK or the CATE_SCREEN request cannot tell from the names what each dependency is.

I plan to rename the classes in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for one thing and let new code keep using the old name. The new names are ApiUrls for the endpoint holder, ResultBean for the wrapper, GsonUtils for the Gson holder and AppTools for the utilities. Each one says what the class is, and they keep their packages: common.api, common.base, common.utils and utils. Because only the type names change, each call site keeps its structure. AppTools.getSign(params) is still called before OkGo posts to ApiUrls.BALANCE, and GsonUtils.gson.fromJson still parses into the TypeToken.

This is a whole-project change. Each renamed class is used by many screens: at least the conversation activity and two fragments alongside this one, and probably more. Every import, field declaration and TypeToken has to move together, or the build breaks. That includes the balanceBeanBaseBean field, which becomes ResultBean<SKPOughtCoatroomLigamentalBean>. The TypeToken anonymous subclasses need special care, because a renamed generic type inside them must match the field it feeds. I will still check for any reference by string, such as reflection or keep rules, that a compiler-driven rename would miss.

There are a few details to keep. In UNLOCK the TypeToken is for the raw ResultBean, and getData is cast to String when setting the WeChat number. That stays raw, exactly as before, so the parsed shape does not change. The preference keys "is_pay", "Free_nums", "unlock_money", "unlock_money_line", "is_member" and "sexType" all keep the same spelling and defaults. The free_num decrement and write-back through setSharedPreferencesValues stay in the same order. The unlock branching, including the balance comparison against unlockMoney, keeps the same conditions. The user-visible strings "全部" and "钻石不足" stay identical.

I am deliberately leaving the other unclear names alone: the activity itself, the base activity, SKPAnalemmaRacemizeIhelper, SKPInbreedFluviatileManager, the adapters and the beans. Renaming those too would make the change much larger and harder to review. This step targets the four helpers that nearly every network call touches.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. The category screen should still populate from a CATE_SCREEN response whose code is 1, and set hasmore from isHasNext. A successful UNLOCK should still decrement the stored Free_nums and store the returned contact in the wx or qq field. The balance fetch should still deserialize into the typed wrapper so that getData().getTotal() is available.